The watch app's demo mode builds its sample stream snapshot with field names that no longer match the stream data model used by the running screen. The demo should fill the same fields with the same sample values, so demo-mode screenshots and walkthroughs look unchanged.

Today WearDemo.stream builds a StreamNow with jolts, pops, subs, focusPct, goalPct, goalMet, title and titleAt. StreamNow's properties are being renamed to say what the running screen actually shows: viewers, steps, calories, the goal's raised and target amounts, whether the goal counts subs, and the last event with its timestamp. The new running screen reads WearDemo.stream in demo mode, so the demo constructor has to follow the new names or it probably won't compile. Because it uses named arguments, I rename each argument in place and keep every value: 1554, 8214, 380, 23.0, 30.0, true, the "gifted 5 subs" text and the minute-old timestamp. The KDoc mentions titleAt, so it must name the new field.

The getter behaviour stays as it is. Each read makes a fresh snapshot whose last-event time is about 60 seconds before that read. startedAt stays pinned to streamStarted, which is 9,908,000 ms before load, so the elapsed time reads the same. Any other code that still uses the old names needs a look. A test should check that each field carries the expected sample value, that lastEventAt is about a minute before the read time, and that startedAt equals streamStarted on every read.